Some counter fields in the game code have names that say the wrong thing, and that makes the code hard to follow. The player's remaining lives are held in a field called a second health value. The HUD copy of that count is called a coin count, though it is drawn as the lives number. An enemy's static counter of projectiles still to fire is called its lives. Rename these so each name says what the value counts. Behaviour, save data and the HUD must stay exactly the same.

Right now Player.health2 holds the lives count. It starts at 4 in spawn, drops on a fall below the floor or when health reaches zero in the collision branches in GameWorld and Enemy, and ends the run when it is at or below zero in the bounced state. GameWorld copies it each tick into the static savedCoins, which MainScreen draws as the red number next to the HUD icon. The save and restore paths put it in saveBuffer[5], with health in [6]. Enemy.lives is something else entirely. It is set to 6 when the attack starts, goes down by one each time a hazard entity is added, and state 71 keeps advancing while it is at or above zero. So "lives" in Enemy means shots left, and "coins" in GameWorld means lives.

I'll make this a pure rename. Player.health2 becomes lives, GameWorld.savedCoins becomes savedLives, and Enemy.lives becomes shotsLeft. Renaming only the player field would be worse, because lives would then name two unrelated things on two classes. The Enemy counter has to move off that name, not keep it.

Every reader has to follow the rename. That covers GameWorld's tick, both damage branches, restore and save, Enemy's damage branch and its shot countdown, Player's spawn, both fall checks and the game-over check, and MainScreen's HUD drawing. It also covers the tests that assert on the count: PlayTest, SaveTest and LevelTest. The saveBuffer layout and every number stay as they are. The existing tests should still pass unchanged apart from the names. They pin 5 lives at start, 4 after a hit or a fall, 0 at game over, a restored value of 2, and the exact saved record bytes.